PhoneAuthenticationContract, the phone login contract, currently lives in the authentication data package even though it describes the view and presenter of a UI screen. It should live with the phone authentication UI under the features package. Every caller should keep compiling after the move, so the layering is clearer.

This file imports PhoneAuthenticationContract from mobi.ixtevan.raylibrary.authentication.data. The contract belongs to the UI layer, though, and is moving to mobi.ixtevan.raylibrary.features.authentication.ui.phoneauthentication. The usages stay as they are. Only the import has to point at the new package. I am not adding a typealias or a forwarding declaration in the old package. A clean move is easier to follow, and leftover shims tend to stay around. The other imports in the file, such as LoginActivity and OtpFragment under the old authentication.ui package, stay as they are for now.

Other files have to change along with this one. The presenter implementation and the MembersInjector for PhoneLoginFragment need the same import. The new validation observer already uses the new path. The presenter also reads and writes the pending WhatsApp code through setter and getter calls on PhoneLoginActivity, which probably means that class becomes Java or exposes static accessors. That still needs a look. Any remaining reference to the old path has to be found with a search, because one missed file breaks the build. The main check is a full compile. Beyond that, existing phone login tests should still pass with no change in behaviour.